In the Numbers_4 back-press handler, the drawer-state flag is named `d_open`, an unclear abbreviation. Sibling activities use other names for the same value. The flag should have a clear name, matching across these activities, so the back-press logic is easier to read and compare.

In onBackPressed, `d_open` starts false and becomes true when `drawer.isDrawerOpen(Gravity.START)` returns true. If it is true, the method checks the drawer state again and closes the START drawer. Otherwise it goes to the `else if (!d_open)` branch, which leads toward the leave confirmation. `super.onBackPressed` is never called, so leaving depends on ExitConfirmListener. The only problem is the name. Numbers_3 calls the same flag `itemChecked`, which reads as if it were about a menu item, and Lotto_game calls it `menuBarOpen`. I'm renaming all three to `isDrawerOpen`, which says exactly what the value holds.

I'm keeping this a pure rename. The redundant inner drawer check and the `else if (!d_open)` that could be a plain else are left alone, so behaviour doesn't change in this edit. Every use of the flag in this method has to be renamed. A quick check should confirm that back still closes an open drawer and otherwise still shows the dialog.